Saved page images should always have their first eight bytes masked, however the network splits up the body. When the first read from the connection returns fewer than eight bytes, the page may be stored with only part of that header inverted, or may not be stored properly at all. The viewer then cannot open it. The masking should depend only on the position of bytes in the file, not on read sizes. A regression test should pin this down, because short first reads are normal on real networks.

The page download passes through ToonImageBackground.handleStream, which writes the body to the file named by getToonImageBgFilePath and inverts the first eight bytes. The existing tests feed the body from the local test server. There the first read almost certainly returns the whole buffer, so any code that assumes the first chunk holds at least eight bytes would pass without problem. I suspect that assumption is in the write loop: the mask is probably applied to the first chunk only, or relative to each chunk, rather than by absolute offset. I still need to read the loop closely. The fix should track how many bytes have been written so far and XOR with 0xFF only while that count is below eight. That way the mask can span several reads.

For the test I want to control how the body arrives without changing the server. I build an ImageRequest by hand for title 1008, episode 1, using the page length from the served helper. I wrap the page bytes in a FilterInputStream whose first read returns at most 3 bytes, and later reads pass through normally. Three bytes is fewer than eight, so the mask has to carry on into the second read. I call handleStream directly with that stream. Then I invert the first eight bytes of my own copy and compare it with the saved file, byte for byte. An exact comparison catches a mask that is too short, a mask that is repeated on later chunks, and truncation.

The edge cases are a body shorter than eight bytes and reads of one byte at a time. The counter approach handles both. The test covers the split read that matters most. The list cache gets a matching check that a broken list leaves the saved file as it was, so both stream handlers keep their output intact.